The device tests repeat the same boilerplate in every setup and step. Each one grants connect permission by hand, opens the device list by building a SecondActivity intent with a magic "type" extra, and pairs every click with a main-looper idle. This is noisy and easy to get wrong: forgetting the idle gives flaky results, and the screen code is copied around. The device tests should read as user steps, such as getting the phone ready, opening the device list and tapping, while keeping the same behaviour and assertions.

Today the Wi-Fi test's setup calls grantConnect(), then grants location permissions and enables the GPS provider. Its flow signs up, binds on the server, signs in, and builds an Intent for SecondActivity with "type" set to 100 to reach the device list. Each performClick() is followed by ShadowLooper.idleMainLooper(). The bind test repeats the same pattern, and it reaches for Screens.toastText() directly. The helpers are spread across the device base and a Screens utility, so each test rebuilds the plumbing itself.

I'm moving these into the shared test base so the tests call bluetoothReady(), openDevices() and tap(view). tap should click and then idle the main looper, so no step can forget the idle. openDevices hides the type-100 intent in one place, which is why the Intent import goes away here. bluetoothReady probably covers more than the connect grant, since the base now imports BluetoothAdapter and PermissionUtils. I still need to check that it keeps the connect permission and that the location and GPS setup here stays as it is. Clicks whose follow-up is handled by waitFor, such as ap_status_result_btn in the bind test, stay as plain performClick. The assertions stay the same: the Wi-Fi name is "HomeNet" and the server records one bind. So the existing tests passing unchanged is the check that nothing changed in behaviour.